On the access point edit screen, pressing save without changing anything should return to the access point details, but it can leave the user stuck on the form. The screen should also load cleanly when an access point has no GPS coordinates.

The save path decides whether to navigate back itself with `pDialog != null && !pDialog.isShowing()`. When nothing changed, probably no request is sent and no progress dialog is ever created, so `pDialog` is null. The condition is then false, `goBackToAPDetailScreen()` never runs, and the user stays on the form. What I want is "no dialog is showing", which is `pDialog == null || !pDialog.isShowing()`. The surrounding comment says the same thing wrongly, so I'll reword it. While a request is pending the dialog is showing, and `appEventOccured` still does the navigation, so that path is unchanged.

Separately, `zdInfo.getGpscoordinates()` can probably return null. `StringTokenizer` would then throw while the form loads. Passing an empty string instead leaves latitude and longitude empty, which the existing defaults already handle.

A test should open an access point, type the same name back in, save, and check that the details screen shows "Office-AP" as the Name.